The pager adapter behind the edit screen's tab strip has a generic name, TabPagerAdapter, that says nothing about what it serves. It lists the editing modules for the image text colour screen. I want it renamed (and the file moved) so its purpose is clear and it cannot be confused with other tab adapters. Behaviour should not change.

ImageTextColorFragment keeps a pager adapter in mAdapter. In onDataChanged it builds a fresh one from mContext, getChildFragmentManager() and getSelectedIndex(), sets it on the NoScrollViewPager and then calls setupTabs(). The adapter class is a FragmentPagerAdapter holding parallel lists of titles and edit-module fragment classes. Its generic name hides that it is specific to editing. I am renaming it to EditTabPagerAdapter and moving its file. Inside this fragment only two places change: the field type and the constructor call. The constructor signature stays the same, so the call keeps its three arguments.

I am renaming rather than making a separate subclass, because a second class would leave the vague name in use. Other references to the old name, such as imports, layouts or other fragments, probably exist elsewhere and still need a search. A compile is the main check. A quick test should confirm the tabs and the preselected index still come up the same after a data change.